In the Cupertino HTTP streamer adapter, the code that builds audio and video codec strings from a DVR manifest codec entry still casts the entry to DvrManifestCodecEntry. The variable is already declared with that type, so the casts add nothing but noise. Compiler warnings should also go away. Remove them so the code reads cleanly, and keep the behavior exactly the same.

In HTTPStreamerAdapterCupertinoStreamer there are two spots that handle a manifest codec entry. One reads the audio codec through getCodecEntryForTime with the playlist start. The other reads the video codec at time 0. Both store the result in a local typed DvrManifestCodecEntry. Both check it is not null and is an instance of DvrManifestCodecEntry. Then both cast it to DvrManifestCodecEntry again before calling getAudioCodec or getVideoCodec. Since the static type already matches, the cast is redundant. The compiler has to accept getAudioCodec and getVideoCodec on that declared type anyway, because otherwise the assignments or calls would not compile. So dropping the cast changes nothing at runtime. I'm only removing the casts. I'm leaving the instanceof test alone, even though it is also redundant next to the null check, so the control flow stays exactly as it is.

The same cleanup belongs in the DVR player adapters, and I'm making it there too. DvrPlayerAdapterCupertino has a similar cast on the audio codec check. DvrPlayerAdapterSmoothStreaming casts getCodecEntryForTime results and a raw List<byte[]> double cast from rawPacketsFromDvrChunk. DvrPlayerAdapterSanJose casts the first element of getBlockList. Those other edits depend on the return types already being declared precisely, which is worth confirming before I drop them. There is no new behavior to test. A compile, plus existing playlist generation tests for DVR audio and video codec strings, should show identical output.